The page-change listener callbacks in the smiley panel and the postil activity use meaningless parameter names like arg0, arg1, i, v and i2. This makes the ViewPager scroll callbacks hard to read and the log output confusing. Give the parameters descriptive names that say what each value means.

In DefaultSmileyPanel, the anonymous page listener's onPageScrolled takes (int currentPage, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0). That single int is a scroll state, yet it gets logged under the label "currentPage". BBSPostilActivity has the same problem with onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). I'll rename the parameters to positionOffset and positionOffsetPixels, and to state, following the ViewPager listener contract. In the activity the first onPageScrolled parameter becomes position. In the panel I'll keep currentPage, because that body already logs it under that name.

This is a pure rename. Parameter names aren't part of a Java method signature, so the overrides still match and behaviour doesn't change. The "currentPage" label in the onPageScrollStateChanged log message stays as it is for now, even though the value is a state. It may be worth fixing separately. No test is needed beyond confirming that both files compile.